Search-results thumbnails sometimes never load. If a position is requested just as the background download worker is finishing, the worker can quit without serving it, and no new worker starts. Every requested thumbnail should eventually download, however requests and the worker's end line up in time.

The worker thread in SearchResultsAdapter loops while imageDownloadRequest.size() > 0 and the thread is not interrupted, pops a position, and downloads that place's thumbnail. The emptiness check and the thread's exit happen with no lock held. The comment I'm adding says downloadCurrentImage holds the adapter lock, and it probably starts a worker only when largeImageDownloadThread is null or dead; that part still needs a look. If so, there is a race. The worker sees an empty stack and is about to exit. A push arrives in that window, sees a worker that still looks live, and does not start a new one. The position then sits on the stack with nobody to pop it.

My fix is to loop on !isInterrupted() and, inside synchronized(adapter), check isEmpty(). When it is empty, the worker sets largeImageDownloadThread to null and breaks. Then "stack is empty" and "no worker" become a single step with respect to downloadCurrentImage. I'll use the same pattern in AdvancedUIPropertyList and PhotoShow, which have the same loop. The pop stays outside the lock, and only this worker pops, so a non-empty check still holds when it pops. A test should push a position at the moment the worker drains the stack and check that its thumbnail still arrives.